The end-of-match report screen is out of step with the rest of the match code. The recording screens keep the live match in MatchSessionManager and use PlayerState and the newer repositories. The report presenter still reads MatchRecordingSession, PlayerItemBean and the older repository, upload and helper classes. So the report probably reads a session those screens no longer fill, and it depends on classes the app is moving away from. The report should use the same session, players and storage as recording, with the same visible behaviour: scores, cover image, report upload, saved results and view updates.

MatchReportPresenter builds everything from a session singleton. It includes the local match id for score updates and the video list, and the server match id for the cover image and report request. It also reads the player list, start and last-update times, match type and the score-keeper flag. All of that comes from MatchRecordingSession today. BaseMatchCommunicateActivity, and probably the other recording screens, already read and write MatchSessionManager, and its players are PlayerState objects. If the two singletons are separate, the report presenter may see an empty or stale session. At best it keeps a second copy of match state alive. The fix is to point every session read and every reset() at MatchSessionManager, and to change the loop variable and the buildPlayerReport and saveSwingStats parameters from PlayerItemBean to PlayerState. The code only uses matchUser.getSensorAddress() and getUserId(), which PlayerState has, since the activity reads state.matchUser.getUserId().

The storage side moves the same way. The match field becomes a MatchManager, which is what BaseMatchCommunicateActivity holds, and the video field becomes VideoRepository2, which MainActivity now imports next to VideoManager. The method names differ on MatchManager. The local-id lookup is getMatch, the server-id lookup is getMatchById, swings load through loadSwings, and the match-user write is saveMatchUserInfo. getRallies and saveMatch keep their names. For the cover I call renameMatch with the server match id and the upload result's fileKey. I still need to check that this call really stores the cover on the server, because that is what the old updateCoverImage did with result.url.

I am not putting an adapter over the old classes. That would keep two session singletons in the app, which is likely the source of the mismatch. The other screens have already switched outright, so a straight move keeps the codebase to one set of names.

Several helpers change name along with these. The upload service now starts through AppNavigator.startUploadVideoService, the large thumbnail path comes from VideoPathUtils, and the report JSON is written with JsonUtils.toJson. The swing statistics come from SwingStatsCalculator, with the same method names as before. The upload request API changes too. setUploadType becomes setType, setCompress becomes setCompressEnabled, and setKeepOriginal(false) becomes setCacheEnabled(false). I need to confirm that turning the cache off has the old meaning of not keeping the original. The callback becomes setListener with UploadManager.UploadListener. ResponseHandler.ResponseCallback now calls onResult instead of call, so both success and error callbacks get renamed.

The control flow stays as it is. uploadCoverImage still returns early when the video list is empty. The cover path is still built from the first video's client created time. Only players with a sensor address and at least one swing get a report. With no reports, the view still gets the server id before the session resets. On success, saveReportResult still marks the match ended for a score keeper or when ended_at is positive. Only relationship 0 or 2 players are stored locally. One edge case needs care: uploadMatchReport uses getRallies directly, so MatchManager must never return null there. The session reset must also happen after setMatchId in the no-report branch, or the view gets a zeroed id.

A test should pin several things. The presenter must read the ids and players that the recording screens put into MatchSessionManager. Zero reports should give setMatchId with the server id and then a reset. A successful response should save the head-to-head and player-report JSON, set isServerEnd according to the score-keeper and ended_at rule, and store only relationship 0 and 2 players. A successful cover upload should issue the match update with the server id and the returned key.